The app's event wiring goes through `adk.a()` from `com.mercury.sdk`, an unclearly named class that is unrelated to the event bus whose `@Subscribe` and `ThreadMode` annotations the subscribers already use. Registering `LogInOutHandle` at SDK init should go through the greenrobot EventBus directly. Then the wiring is readable and does not depend on that ad-SDK class.

In `SceneAdSdkInitHandle`, after `SceneAdSdk.init` and `setNeedLockerScreen(false)`, the code registers a new `LogInOutHandle` with `adk.a().a(...)`. The file already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so the handlers probably expect greenrobot delivery. The `adk` calls seem to mirror the bus API: `a()` acts like the default-instance accessor, `a(obj)` like register, `d(obj)` like post, and `c(obj)` like unregister. That mapping is an inference, and it is worth a quick check before swapping. I will call `EventBus.getDefault().register(new LogInOutHandle())`, then drop the `com.mercury.sdk.adk` import and add the EventBus one.

I am doing the same swap everywhere `adk` is used, not keeping an adapter. The other call sites include `SignTimerController`, `RemoteViewHandler`, `SignView`, presenters and activities. If any site stays on `adk` while the rest move to the default bus, it is probably split from the others and its events never meet their subscribers. `LogInOutHandle` must still declare at least one `@Subscribe` method, or `register` throws. A test should post a login/logout event after init and confirm that the handler receives it.